In the tax picker list that uses the checkmark layout (tag 77), tapping a row does not reliably put the checkmark on that row. The mark can appear on a different row. The previously selected row's mark is not cleared, so marks pile up. In the other layouts, tapping the row that is already selected resets its highlight to the unselected colour. Only the tapped row should be marked or highlighted, and re-tapping the current selection should leave it selected.

In onClick, the clicked TextView gets its position back from the plain view tag. For tag 77, after a click, lastView is set to mHolder.text_select_img. mHolder is probably whichever holder was last bound, not the holder of the row that was clicked, which would explain the mark landing on the wrong row. The clean-up branch for the previous selection also calls setVisibility(View.VISIBLE) on lastView when it should hide it. The click handler has no handle of its own to the clicked row's image, so I attach it during binding. I use setTag with the R.id.text_select_img key so the position stored in the plain tag stays untouched. I read this resource id as a key and not as the view itself; it probably already exists as the image's view id.

On click, I hide the previous image with GONE, read the current row's image from the keyed tag, store it as lastView, and make it VISIBLE. Before touching the previous view, I guard with lastView != textView. Otherwise re-tapping the selected TextView in the non-77 layouts would repaint it #262626 right after it was coloured blue. For tag 77, lastView is the image, so a re-tap just hides and re-shows the same mark, which is harmless. I add an instanceof ImageView check before hiding, in case lastView ever holds a TextView.

For other tags, text_select_img is null and so is the keyed tag, but that tag is only read when tag is 77. With view recycling, lastView could point to a reused row. That still needs a look, but it is outside this fix. A test should tap row A, then row B, and assert that only B's image is visible. It should also assert that tapping a selected row twice keeps it blue.